The Robolectric start harness starts the launcher Activity and every Activity it opens, but none of them is ever destroyed. An Activity that calls finish(), such as the splash screen once it moves on, stays alive, and everything still open at the end of a test stays alive too. These Activities keep their EventBus registrations, so later events, and later tests in the same run, can reach screens that should be gone. Finished Activities should be torn down the way the system does it, and tests need a way to close every remaining Activity when they end.

At the moment, launcher() resolves the launcher Activity's class and calls Robolectric.buildActivity(cls, main).setup().get(). start(Intent) does the same for each Activity that run() picks up from getNextStartedActivity(). In both places the ActivityController is thrown away as soon as the Activity is returned. Robolectric only moves an Activity through its lifecycle when its controller is driven, so finish() alone never leads to onDestroy. Anything that unregisters from EventBus in onDestroy stays registered, which means each test can leave live subscribers behind for the next one.

My plan is to keep every controller in a static list inside start(). I'll route launcher() through start() as well by setting the resolved class name on the main intent, so the launcher is tracked like any other Activity and the class lookup lives in one place. On each pass of run()'s loop, after idling the looper and taking the next started intent, I'll walk the list and call pause().stop().destroy() on any Activity that isFinishing() and is not yet isDestroyed(). I'm keeping the controllers rather than trying to reach each Activity some other way, because the controller is the only handle that drives the lifecycle.

Some edge cases matter here. The isDestroyed() guard stops an Activity from being destroyed twice when it is still in the list on later passes. An Activity that finishes inside onCreate is caught on the first pass after it starts. For the end of a test I'll add a static closeAll() that destroys whatever is not yet destroyed and then clears the list. The clear matters because the list is static, and stale controllers would otherwise pile up from one test to the next.

Other code has to change with this. Tests have to call closeAll() in an @After. The new start test does this, and it covers a first start reaching LoginActivity and then MainActivity, a wrong password, a refused country, an unserved appType and maintenance code 2. BaseDrawerActivity's selectCoin @Subscribe method also becomes public instead of protected open, probably because EventBus only accepts public subscriber methods once these Activities register and unregister properly. The tests should pin down two things: each of these paths ends on the expected Activity, and running them one after another in the same class works, which is possible only if each test's Activities are gone before the next test begins.